The limit banner interactor no longer lines up with the shared limits code around it. The session-timeout view data it builds uses field names that model no longer has. The banner stream is loosely typed, because the notification provider used to hand back untyped values. The refresh call uses an out-of-date form of the background-job helper. The interactor needs to build again and expose a properly typed banner stream, with the same user-facing text.

Today `observeLimitBannerData` picks between two flows. In debug it replays the `LimitsDebugTemplates` banners, each wrapped in `LimitBannerData.Available` and delayed 5000 ms. Otherwise it calls `limitNotificationProvider()`, which is being retyped from `Flow<Any?>` to `Flow<LimitBannerData>`. Because the two branches sit in an if/else expression, the inferred type of `flow` depends on both. I want the compiler to require `Flow<LimitBannerData>` rather than settle on some wider common supertype. So I give `flow` an explicit `Flow<LimitBannerData>` annotation and import `Flow`, instead of adding casts further down where it becomes a `CorePublisher<LimitBannerData>`. The debug timing and its comment stay as they are.

The session-timeout builder fills in `explanation` and `action`. The view data probably names these `subtitle` and `buttonText` now, so I only rename the arguments. The title, the "limit resets" sentence with its optional date suffix ("." or " date."), and the "Contact customer service" label stay word for word. In `refreshLimitProgress`, the receiver-style `viewModelJob.backgroundWithJob { }` becomes `backgroundWithJob(viewModelJob) { }`. I still need to check that the helper really has that shape now.

A test should cover three things. The session-timeout text appears in the right fields, both with and without an end date. The debug stream emits `Available` banners after each delay. The non-debug path passes the provider's banners through unchanged.